Toast messages in the video-play collect callback, and in several other callbacks, get their localized strings through an unclear helper, `y_2.e()`, imported from `kotlin.collections`. That lookup should go through the app's own application object instead, so strings resolve from a clear, consistent context across the app.

When a collect succeeds, VideoPlayCallback bumps the local collect count by one and shows a toast. It gets the `collect_success` text from `y_2.e().getString(...)`. I can't tell what `y_2.e()` is from its name. It sits under a `kotlin.collections` import, which is the wrong place for an application context, and other files reach the same context the same way. At least one of those files uses a separately named `AppContexts.appContext()` for the identical purpose. I'll switch this call to `PaxApplication.instance.getString(...)` and replace the import. `PaxApplication` already serves as the app-level entry point elsewhere, for example in `shareImageWithDefaults`.

The same swap goes into the other callbacks and listeners that use `y_2.e()` or `AppContexts`, in both the Kotlin and Java files, so no caller still depends on the unclear helper. The main edge case is timing. `PaxApplication.instance` is probably set in `onCreate`, and since these toasts only fire from UI callbacks after startup, that should hold, though it is worth confirming. A test should check that a successful collect response raises the count by one and shows the localized `collect_success` text.